The lesson list's click listeners and handlers have names that hide their purpose. The listener wired to a lesson's download control, and the view-model method it calls, read like generic item clicks. Both also carry an unused type parameter. Naming them for the download action they perform would make the lesson list code easier to follow and keep it from being confused with the ordinary lesson-tap path.

Today `CastingItemClickListener<ITEM>` casts the clicked row to `LessonListItemViewModel` and calls `handleItemClick` with `position - 1`. That method stops a lesson's download when it is downloading and downloads it when it is not downloaded, so it is a download toggle, not a general item click. Next to it sits `onItemClicked`, which makes "handleItemClick" even more misleading. The `ITEM` parameter is never used, which is why the view model has to construct these listeners as `<Any>`.

I'll rename the class to `DownloadClickListener`, drop the generic, and rename the method to `onDownloadClicked`. `LessonItemClickListener` also loses its unused generic, and the adapter construction in `LessonListViewModelImpl` gets updated to match. In the same spirit I'm renaming the course list's `LessonItemClickHandler` and `CourseListFacade` for what they do. Behaviour stays identical: the unchecked cast still fails for header or null rows, and the index offset is unchanged. Any tests that reference the old names need updating, and a test should confirm that a download tap still maps row position to lesson index minus one.